The record screen calls NetworkUtils.getUserAgent(context, station) to pass a user agent to the recording service. NetworkUtils only exposes getUserAgent2, and its fallback relies on a PlayerUtil helper rather than the ExoPlayer library. The screen should compile and send the right user agent.

Right now NetworkUtils has getUserAgent2(Context, Playable). If the playable is a Station, it takes the station's own user agent. If that is empty, it falls back to PlayerUtil.getUserAgent(context, "exoplayer2example"). RecordStationFragment is moving to NetworkUtils.getUserAgent(requireContext(), station) and to the app.radio.util package, so the odd "2" name no longer matches the call site. I rename the method to getUserAgent, keeping its signature and its logic as they are. I also switch the fallback to ExoPlayer's Util.getUserAgent with the same "exoplayer2example" label. That lets the class depend on the library directly instead of the player.PlayerUtil helper, whose status I'd still need to check.

Any other callers of getUserAgent2 need updating, which is probably a project-wide search. The edge cases follow TextUtils.isEmpty: a null or empty station user agent falls back, and a non-Station playable always uses the fallback. A test should pin down two things. A Station with a user agent set returns that value unchanged. A playable without one returns the value Util.getUserAgent builds with the "exoplayer2example" label.